The WeChat login test sets up a fake WeChat install inline, with reflection and package-manager setup. Other tests will need WeChat to look installed too, so this setup should be shared, leaving the login test to read as the behaviour it checks.

Right now wechatAbsentThenPresentLogsInWithTheCode first checks the "您的设备未安装微信客户端" toast. It then reads WX_APP_SIGNATURE from WXApiImplComm by reflection and installs a com.tencent.mm PackageInfo signed with that value through the Robolectric package manager shadow. It needs three extra imports only for this. Other suites are already moving repeated plumbing into TestSupport, such as the server-read helper that DevicesTest and OrdersAlarmsTest now share. WeChat presence belongs there as well, since any test that reaches the WeChat path probably needs the same fake package.

So I'm replacing the inline block with TestSupport.installWeChat() and dropping the ApplicationInfo, PackageInfo and Signature imports. The helper should go through the application's package manager so it works with no activity in hand. The test itself must keep pinning the switch: with WeChat absent, a click gives the toast. After installing and resetting ShadowToast, a click gives no toast.